The QR sign-in intro screen is built on a preference base class whose members have short, unclear names such as o(), u(), t(), l() and a(), and it takes its app bar view id from an equally unclear resource class. That makes the fragment hard to read and tie to the standard preference lifecycle. The intro screen should run on the standard AndroidX preference fragment and its documented API, and read the app bar id from the project's regular resources. It should behave as it does now: the same cards, no app bar, no vertical scrolling, and a transparent, clipped list.

Right now QrCodeIntroFragment extends g_2. In onCreateView it removes the view found under d9.d_2.appbar_layout from the inflated root. It then calls o() three times: once to set clipToPadding, once to clear the background, and once to install a LinearLayoutManager whose vertical scrolling is turned off. It also overrides u() only to pass through to super. In t() it logs "onCreatePreferences", calls l() with IntegerRes.card_instruction_multi_pages, and fills the cards, looking up the "multi_pages" COUICardInstructionPreference with a(). From how they are used, these names match the PreferenceFragmentCompat lifecycle: o() returns the list view, u() creates the RecyclerView, t() creates the preferences, l() adds a preference resource and a() finds a preference. Only the names are unclear.

So I plan to rebase the class on androidx.preference.PreferenceFragmentCompat and use its real names: getListView, onCreateRecyclerView, onCreatePreferences, addPreferencesFromResource and findPreference. The app bar id will come from resources.R.id.appbar_layout. I considered keeping g_2 and only wrapping its calls in clearer helpers, but that keeps the opaque dependency in place. Since the overrides already line up with the AndroidX contract, extending the AndroidX class directly is cleaner. I will keep the pass-through onCreateRecyclerView override so the class keeps the same structure.

Several things still need a look. I need to confirm that COUICardInstructionPreference is an androidx Preference subclass, so findPreference returns it and the cast holds. I need to confirm that resources.R.id.appbar_layout exists and is the id the inflated layout actually uses. If the AndroidX root view has no app bar, findViewById returns null and removeView gets null. That probably does nothing, but I should check. IntegerRes.card_instruction_multi_pages also has to name an XML preference resource, because that is what addPreferencesFromResource expects. Other screens that extend g_2 may need the same treatment, and the import of g_2 should go once nothing uses it.

A test should create the fragment and check the following. The root has no app bar child. The list view has clipToPadding set and a transparent background. Its layout manager refuses vertical scrolling. The "multi_pages" preference is found and filled with intro items, including the night-mode image swap that populateIntroPages already does.